The fiat external-payment screen does not take the view model's events the way it expects. It wants them as its callbacks object so it can show messages, but it is handed the bare event flow. It also receives the outer wrapper's change masks, which describe a different parameter order than the screen's own, so recomposition may skip or misjudge changed arguments. The screen should get the view model's events in the form it reads, including request errors shown as a readable message, and should recompose correctly whenever any argument changes.

Today `RapidConvertFiatPayment.render` forwards to `rapidConvertFiatExternalPaymentScreen` in a different order than its own. It passes `events` (a `Flow`) straight through and hands over `changed` and `changed1` unchanged. Those masks encode stability and changed bits per slot for render's own parameter order: confirm dialog state, events, the nine callbacks, details, state. The screen's order starts with details, state, events, then the callbacks with the dialog state in the middle. So each bit lands on the wrong argument. That risks skipping recomposition for an argument that really did change. Computing new masks by shuffling bits is fragile. Passing 0 for both is the honest choice, because it tells the composable nothing is known and every argument is compared. The cost is only a few equality checks.

The screen reads its messages through `BalanceCallbacks.collect`, so it needs a `BalanceCallbacks`, not a raw flow. I wrap `events` in `ComposeCallbackHolder`, which I expect serves as that `BalanceCallbacks` around the flow; I still need to confirm that it implements the interface and collects from the wrapped flow. The events are not all string resources. A request's error carries no resource. Alongside this, `collect` maps anything that is not an `Int` to `R.string.error_unknown` instead of failing on the cast.

A new holder object on each render call also means its equality affects recomposition, and with masks of 0 it will be compared. Whether that causes needless effect restarts needs a look. A test should confirm three things. An Int event shows as its string. A non-Int error event shows the unknown-error text. Changing only `details` or `state` re-renders the screen.